The reader screen cannot be wired to the selection view model. The screen and the AI submit step refer to the reader's actions and state by names that the view model does not provide. The constructor's null checks have their arguments in the wrong order. The exposed flows are built through read-only wrapper types instead of the standard StateFlow and SharedFlow. The document flow's sharing policy also keeps its cached value for almost no time. The view model should build cleanly and offer the reader's actions and state under the names its callers use, so that selecting, expanding and clearing work from the screen.

Today SelectionViewModel holds public mutable flows: documentTitle, selectedImagePath, expandedState, sectionState and the events shared flow. It exposes each one as a ReadonlyStateFlow or ReadonlySharedFlow built with a constructor call. The constructor checks its four parameters with Intrinsics.checkNotNullParameter, but it passes the name string first and the value second. That order is backwards for the (value, name) contract, so the checks are wrong. The document content is shared with stateIn using WhileSubscribed(5000L, 2). The comment above that call says the upstream stays active for 5000 ms so that configuration changes do not restart the query. A replay expiration of 2, though, would drop the cached row almost at once after the upstream stops, and collectors would see the initial null again.

I'll swap every null check to value-then-name. I'll call SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) so the last document stays cached indefinitely and only the 5000 ms stop timeout matters. For the exposed flows I'll use FlowKt.asStateFlow and FlowKt.asSharedFlow. These are the standard read-only views, and they are typed as StateFlow and SharedFlow. That matches what the reader screen collects from documentContent, documentTitleFlow, selectedImagePathFlow, expandedStateFlow and sectionStateFlow.

The reader and SubmitRequestJob also need the state under their own names. They read pendingRequest, confirmRunning and submitState, and SubmitRequestJob writes its outcome into submitState. I could rename the existing fields, but other callers may still use the current names. So I'll add three aliases that point at the very same mutable instances: selectedImagePath, expandedState and sectionState, cast to the G4.Z_2 type those callers expect. What G4.Z_2 is exactly is unclear to me. The cast only holds if the mutable flows implement it, and I need to confirm that before relying on it. Because these are aliases and not copies, writes through either name stay consistent.

The actions are the same problem. The reader refers to updateSelectedText, onRegionSelected, onTextSelected, convertSelectionToText, expandKnowledge and clearSelection by name. Their behaviour already lives in FocusDispatchLambda cases 0–2 and ActionLambda cases 0–2. I'll add thin public methods that build the matching lambda with the right case index and invoke it. This keeps a single copy of each body instead of duplicating the logic in the methods. The index-to-name mapping is the fragile part, and I need to check it case by case against the lambda sources.

deleteFile currently takes ContentParams. The selection value that SubmitRequestJob switches on is an ActionState, with TextSelection and ImageSelection as subtypes. So I'll change the parameter type to ActionState and change the cast in onCleared to match. The behaviour stays the same: only an ImageSelection has its file removed, null or any other value does nothing, and delete failures are ignored. I still need to confirm that ImageSelection is an ActionState, so that the instanceof check still compiles and matches. Other call sites of deleteFile probably need the same type, and I should search for them.

Tests should cover several things. Constructing with a null argument must fail and report the correct parameter name. documentContent must give a new collector the cached document, not null, when that collector subscribes after the 5000 ms timeout has stopped the upstream. Each alias must be the same object as its mutable flow. Each action method must produce the same state change as its lambda case; for example, clearSelection should leave selectedImagePath null. onCleared must delete the file for an ImageSelection, leave a TextSelection alone, and then close both recognizers.